The settings popup on the main menu no longer matches the rest of the project. It sizes itself, fetches its texts and background, and opens the settings and change-names screens through calls that the game, controller and manager classes no longer offer under those names. Its slide animations use short, unclear tween calls instead of the tween engine's normal API. The sibling dialogs are moving to the shared API, and this popup needs the same treatment so the menu builds and behaves as before. The panel should still slide in from the left after a short pause, slide out past the right edge, and close before opening the next screen.

Right now `SettingsPopup` reads its size from `getScreenWidth`/`getScreenHeight` and its labels from `getString`. Its background comes from `controller.getPanelBackground()`, and its buttons call `popupManager.showSettings()` and `notificationManager.showChangeNames()`. The hide animation is `Tween.S(...).P(...).G(s1.a_2.c)`. The show animation is `Timeline.H()` with `.K(0.2F)` between a set and a move. What those one-letter methods and `s1.a_2.c` mean is unclear from the names alone. From how they are used, they are probably the "to" tween, the target values, an easing, a sequence and a pause.

The cause is drift, not a logic bug. `GameModeDialog` and `GameMenuDialog` are switching to the same names: `getScaledWidth`/`getScaledHeight`, `formatText`, and the tween engine's `TweenCallback`, `Tween`, `Timeline` and `Back`. This popup is the odd one out. I will move it to the same vocabulary and leave the layout and flow alone. Button height stays at `height * 0.085F`, the panel still goes off to `game.width, panelY` on hide, and the show sequence still places the panel at `-panel.getWidth()` before moving it to `panelX, panelY`.

For the tweens I am writing it as `Tween.to(panel, 1, 0.5F).target(...)`, with `.ease(Back.INOUT)` on the way out. The show sequence becomes `Timeline.createSequence()` with `pushPause(0.2F)`. I could keep a thin adapter that maps the short names onto the engine and leave this file alone. But the other dialogs import the engine directly, and a second naming layer would just hide what the animation does. I choose `Back.INOUT` because `Back` is the easing family the sibling dialogs now import. It is the closest readable match for the old easing argument, but I should still compare the motion by eye. The durations (0.5F), the tween type 1, and the callback trigger values 4 on hide and 8 on show stay the same. The hide callback keeps the lambda cast to `TweenCallback` and still forwards to `onHideComplete`.

For the background, `GameModeDialog` now uses `getDialogMain()`. I am giving this popup `getDialogMini()`, probably because it is the smaller options panel. I need to check that the controller really has both and that the mini nine-patch looks right at this panel size. The two buttons now call a plain `show()` on `popupManager` and `notificationManager`. I need to confirm that those managers are the settings and change-names popups, so the same screens still open.

Some things this file keeps as they are: `window.setSize(screen.width, screen.height)` and `game.width` in the hide target. `GameMenuDialog` moves to `screen.screenWidth`, so I need to check that `MainMenuScreen` still exposes `width` and `height`. The edge cases to keep are these. Every button calls `hide()` before opening the next screen, and `hide()` does nothing if the popup is already closed, so the `open` flag must still be cleared before the tween starts. Actions still run on touch down. Other files also reference the old method names, so the whole set has to change together.

A test should build the popup against a `MainMenuScreen`, show it, and step `game.actions` past 0.2 + 0.5 seconds. The panel should then sit at `panelX, panelY`, with the show callback fired for trigger 8. After `hide()` and another 0.5 seconds it should sit at `game.width, panelY`, and `onHideComplete` should have run. A second `hide()` should do nothing. Touching the settings or change-names button should close the popup and call `show()` on the matching manager. The labels should come from `formatText` with the keys "settings", "rules", "config", "changeNames" and "options".